On the kudos feed, liking a kudos while offline leaves things in a bad state. The like appears set even though nothing is saved or sent, and the fragment behaves as if a like is still pending. Separately, after a refresh finishes, the feed sometimes stops loading more content on scroll. Offline likes should not stick, and pagination should resume after a load.

In sendLikeKudosToBackend, likeIsClicked is set to true before checkConnection() runs. When there is no connection, the local save and the mLikeService.likeItem call never happen, but the flag stays true. The kudos item at likedKudosIndex probably already has its liked state flipped by the caller, so it keeps looking liked with nothing persisted. I'll set likeIsClicked only inside the connected branch. In the offline branch I'll reset the item with setIsLiked(false) so the model matches reality. Whatever shows the no-connection message to the user, and whether the adapter needs a refresh so the heart redraws, still needs a look.

In the load callbacks, both the "Loading Done no error" path and the "Loading Done no new" path hide the progress indicator but never set readyForMoreContent back to true. The scroll listener therefore probably stops asking for more items. I'll reset the flag on both success paths. The error path needs checking too. Tests should cover an offline like leaving the item unliked with likeIsClicked false, and a finished load allowing a further page request.